Every test class in the suite carries its own hand-rolled wait loop for asynchronous conditions. The copies have drifted. Some check the condition before running the looper and some after. Some advance the clock and some only run what is due. One gives up silently without failing. The tests should all wait the same way, and a wait that never succeeds should always fail the test.

In BibleJobsTest, waitFor loops up to 200 times. Each round it checks the condition, runs idle() on the main looper, and sleeps 50 ms, then asserts "condition not reached". Near-copies exist in RadioJobsTest, HomeJobsTest, SermonsEpriestTestBase, DailyJobsTest, NewsTvJobsTest and ChatOtherJobsTest. They differ in whether the clock moves, in the step size, in the sleep, and in the order of idle and check. HomeJobsTest never fails on timeout at all. I am adding one shared helper, Waits.until(condition, step). Each round it runs idleFor(step) on the main looper, checks the condition, and returns as soon as it holds. Otherwise it sleeps 50 ms, and it calls fail("condition not reached") after 200 rounds.

Each caller passes the step that matches what it did before. BibleJobsTest used plain idle(), so it passes Duration.ZERO, which runs only what is due now and leaves the clock where it is. The callers that advanced the clock keep their 50 or 100 ms step. That matters because ChatOtherJobsTest depends on delayed Picasso batches running. Three behaviours change, one being that SermonsEpriestTestBase now sleeps 50 ms a round instead of 20. The looper now always runs before the first check. HomeJobsTest gains a failure on timeout, so any test that was passing there without its condition ever becoming true now breaks, and I need to look at those. Imports that become unused, such as assertTrue or fail, have to be removed file by file. A test should pin down that a condition which never holds fails with "condition not reached".